Church updates stay parked whenever any recent local delivery refers to that church, even after the delivery's church edits have been sent. This holds up unrelated church changes with no end in sight. A church change should wait only while such a delivery still has unsent church field edits.

Right now the "church" branch of the deferral check scans up to 10000 recent deliveries from deliveryDao. It defers if any delivery's churchId, after passing through resolveMappedId, equals the incoming id. It also defers if a pending op is a church update for that same church. The delivery test only looks at the reference, so a church that has ever been used by a recent delivery stays parked. The fix is to add one more condition: the delivery must also hold an unsent church field mask. I look that up in outboxDao metadata under a key built from "field-mask-church-" and the delivery's localId. If no entry exists, the delivery no longer conflicts and does not block.

The pending-op part of the check stays as it is. Other code probably writes and clears that metadata key. I still need to confirm that the key is removed once the mask is sent, or deferral will never end. Tests should cover three cases. A delivery with a mask, reached directly or through a mapped id, still defers. A delivery without a mask does not defer. A pending church_update still defers.